The framework's view-contract interface carries the awkward name `BaseView2`. That name shows up in every activity, fragment, presenter and error handler that touches it. We want it renamed to a plain, single name across the whole codebase so the MVP contract reads naturally, with no change in behaviour.

`ErrorConsumer` keeps a `BaseView2` reference in `mContext`. That reference comes in through two constructors, and the second one also takes the `isShowToast` flag. The interface itself declares the `showMassage` overloads. `BaseActivity` and `BaseFragment` implement it, `BasePresenter` bounds its `V` type parameter on it, and call sites in adapters, dialogs and holders cast `context` to it before building an `ErrorConsumer`. The only problem is the "2" suffix, which means nothing. Since no other view interface appears to need telling apart from it, I'm doing a straight rename to `BaseView` in the same package rather than adding an alias or a subinterface.

In this file I'm changing the import, the field type, and the constructor parameter types and names. The logic stays the same. Every other user has to move together: the interface file, the base activity and fragment, `BasePresenter`, `TestMvpContract`, and each `(BaseView2) context` cast. Before I settle on the name, I still need to check that nothing else already uses `BaseView` in that package. There's no new behaviour to test, so a clean compile of the whole project is the real check.